The cart list adapter has leftover boilerplate that IDE inspections flag. `onBindViewHolder` copies `position` into an extra final local just so the checkbox listener can use it. The holder constructor casts the results of `findViewById` explicitly. I'd like this tidied so the code reads cleanly and the warnings go away, with no change to how rows bind or report checks.

In `onBindViewHolder`, `position` is copied into `mposition`, and the anonymous `OnCheckedChangeListener` captures that copy to pass to `mCallBack.OnCheckListener`. `position` is never reassigned in the method, so it is effectively final. That means the listener can capture it directly, and the extra local adds nothing. Dropping it leaves the value handed to the callback identical. In `MyHolder`, `findViewById` is probably the generic version in this project, so the `TextView` and `CheckBox` casts are redundant. I still need to confirm the compile SDK and support library supply that signature before removing them, or the build breaks.

The order of clearing the old listener before setting the checked state stays exactly as it is. I am not touching the checkbox wiring beyond the captured variable. No other file needs to change. A quick check should confirm that toggling a row still reports the same checked flag and index to the callback as before.